The view and activity helpers in this app are plain top-level functions that take their target as the first argument. Examples are making an input layout clickable or not, and opening the soft keyboard for an activity. Call sites such as the card balance screen read awkwardly, and the helpers are easy to misuse, for instance by passing a nullable activity where a non-null one is needed. Call sites should read naturally on the view or activity they act on, and they should pass non-null receivers. On-screen behaviour must not change: the same fields stay locked or unlocked, and the keyboard opens at the same moments.

The card balance fragment toggles the clickability of several input layouts. These are the card number field, the second password field and the cvv2 field. It does this through a free function called as setViewClickable(view, flag). It also opens the soft keyboard with showKeyboard(requireActivity()) after moving focus to the cvv2 field, or to the second password field when a manual card number is present. Both helpers treat their first argument as the thing being acted on. They belong to shared utilities that many screens probably use.

I want these helpers to read as operations on their receiver. That means binding.cardTextInputLayout.inputLayout.setViewClickable(false) and requireActivity().showKeyboard(). The call then starts with the object being changed, which makes the many clickability toggles in the bankCardLiveData observer easier to scan. It also narrows the receiver type. A nullable value cannot be passed without being made explicit first. That matters elsewhere: the invoice fragment currently hands the nullable `activity` to registerOnBackPressedDelegation, and it should pass requireActivity() instead.

I could leave the free functions in place and only add extension wrappers. That would leave two ways to do the same thing and invite drift. So I plan to turn the helpers themselves into extensions and update every caller in the same pass. In this fragment that covers five places, three of them for clickability. One is the initial setup where the second password field starts non-clickable and its selectable container is shown. Another is the observer branches that lock or unlock fields depending on AppUtils.isMaskBankCard and on whether a card was chosen. The third is the point after a card is selected, where the card field is locked again and the expiry date is kept in holdSelectedBankCardExpireDate.

The behaviour has to stay identical. For each call, the boolean passed today must be the one passed after the conversion. When the card number is masked, the card field is locked. Otherwise the field is unlocked and viewModel.bankCard is cleared. On the branch that clears expiry, second password and cvv2, the second password field is locked. On the other branch, the second password and cvv2 fields are unlocked, cvv2 gets focus, the keyboard opens, and checkOtpTimer runs. The order matters in one place: focus has to be requested before the keyboard is shown, and that stays the same. requireActivity() throws if the fragment is detached. The existing calls already use it, so this adds no new failure path. The invoice fragment switch, however, does turn a silent null into an exception when the fragment is detached. I accept that because onViewCreated runs while the fragment is attached.

Other screens that call these helpers have to move to the extension form at the same time, or they will not compile. The shared utility file needs its signatures changed as well. I still need to check whether any Java callers exist. If they do, they will need the generated static form, with the receiver as the first argument.

Tests should confirm three things in this fragment. A masked card number leaves the card input non-clickable. An unmasked number makes it clickable and clears bankCard. Selecting a card unlocks the second password and cvv2 fields and requests focus on cvv2. A plain unit test cannot easily confirm that the keyboard appears, so an instrumented check of focus is the practical level to aim for.